Several small problems on the mailing address screen need fixing. When address confirmation fails, the user gets no feedback at all. The city chosen in the spinner can map to the wrong city ID, because it is looked up by name. The asset JSON reader leaves its stream open. The key-down handler delegates to the wrong superclass method. The screen should report failures, submit the correct city, and release resources.

The address-confirm subscriber's onError is empty, so a failed request gives the user nothing. I'll show a short Toast saying the confirmation failed ("地址确认失败"). The city spinner's onItemSelected takes cityName from cityList by position, then resolves cityId through cityHashId keyed by name. Two cities with the same name would probably collide in that map and yield the wrong ID. The comment already says the position indexes the same cityList that backs the adapter. So I'll read the ID positionally from cityHash.get(provinceId).get(position).getCity_id(). This relies on that per-province list having the same order as cityList, which I should check where the adapter is populated. It also relies on provinceId being current when the city spinner fires.

The asset reader builds a BufferedReader inside try and never closes it. I'll declare it before the try and close it in finally with a null check, because assetManager.open can throw before it is assigned. The close call can throw too, so I'll catch that separately. Partial text is still returned on a read error, as the comment describes. Finally, onKeyDown currently returns super.onKeyUp, which routes the event to the wrong handler. It should return super.onKeyDown. To test: a failed confirm shows the toast. Duplicate city names resolve to distinct IDs. Reading an asset still returns its content.